The payment code in the MyCash screen is hard to follow because several names do not match what they hold or do. The value taken from the checksum response is called a message string. The method that loads the user's credits is named as if it sends a promo message. The checksum URL is named like a cost string. The dialog's status argument is called a title. Please rename these so each name says what it is. This is a readability cleanup, part of a wider naming tidy-up, and the payment and credits behaviour must not change.

Here is what the code does now. The `checksumresult` callback splits the server response on "=>" and keeps the last piece. It stores that piece in `messageString`, builds a `PaytmRecharge` from `paytmid`, the amount in `add_money_et`, `contactid`, the activity and that value, and then calls `startPayment()`. `makeCreditsRequest()` only delegates to `sendPromoMessage()`. That method shows `mcl_pb` and fires a Volley POST `StringRequest`, so it fetches credits and sends no promo message. `generatechecksum()` builds the generateChecksum URL in a variable called `cost_getstring` and hands it to a `PostRequest`. `show_dialog(String title, ...)` never uses its first argument as a title: it compares it with "Success" to pick the green or orange styling and puts it in the status text.

These misleading names are the whole problem, and I want the names to carry the meaning. `messageString` becomes `checksum`, which matches the comment beside it. `sendPromoMessage` becomes `getCredits`. `cost_getstring` becomes `url`. `title` becomes `payment_status`. The `PaytmRecharge` local and the `PostRequest` local are each used once, only to call a single method, so I construct each object and call its method in one expression. That drops two throwaway names.

I could also fold `makeCreditsRequest()` into the renamed method, since the wrapper now adds nothing. I'm leaving it as it is. Its callers elsewhere in the fragment would all need touching, and keeping the wrapper limits the change to naming. I'm also not touching the body of the Volley request, the try/catch around the checksum handling, or the URL's query parameters. The string concatenation stays byte for byte the same, including the `Uri.encode` on the email.

The edge cases are mostly about missing a reference. Before renaming `sendPromoMessage`, I need to search the whole fragment for other call sites, and check that no other class reaches it. It is private, so the second check should be quick. `show_dialog` is called by position, so renaming its parameter doesn't affect callers, but every use inside the body has to move over together: the `equals("Success")` check and both `status.setText` calls. Inlining `PaytmRecharge` doesn't change the order of evaluation; the amount text is still read at the moment the callback runs. The same tidy-up is going through other screens, such as the Flurry parameter maps and `rootView` lookups in `PaymentStatus` and `SelectAddress` and the MyCash balance call in `ReviewActivity`. I'll keep this file's names consistent with those.

There is no behaviour change to test directly, so any test should pin down what must survive the renames. With a response like "a=>b=>XYZ", the value passed to the recharge must be exactly "XYZ", the last segment. The status dialog must take the success styling and message only when the status equals "Success", and the failure branch for anything else. The credits request must still show the progress bar and send a POST. A build with no unresolved references is the main check that every rename landed.